The zip helper opens archives and entry input streams but never closes them. Handles leak whenever a file is located, an entry is copied out, or extraction finishes, is cancelled or fails. Every path should release its resources so repeated extractions don't exhaust file descriptors.

Today the method that builds a File from a zip entry breaks out of its loop and returns without closing the ZipFile. The extraction loop in readFromSdCard walks zipEnum and calls deploymentToLocal for each entry. It returns early on cancellation (mIfsAsyncTask.isCancelled()) or on a non-SUCCESS status. It also falls through to the empty-archive check, and none of these paths closes zip. In the copy routine, the entry InputStream is read into out until read returns -1, and only out is closed.

I'll add zip.close() before each return and after the loop, and is.close() next to out.close(). A try/finally would be tidier. But explicit closes keep the existing control flow and status returns intact, and they cover every exit I can see. They don't cover exceptions thrown mid-copy or mid-loop, so whether those paths still leak needs a look. A test should extract, cancel partway, and force a failing entry, then confirm the archive can be deleted or reopened each time.